In the appointment details screen, the local variable that holds the date of birth read from the server response is named `tempDOB`, which reads as a throwaway and hides what it holds. Give it a plain, descriptive name so the normalization code reads clearly, with behavior unchanged.

In `onNext`, after `saveTo(res)`, the code reads `dtmDOB` through `JsonUtils.safeString` with an empty default into `tempDOB`. If it is non-empty, the code parses it with the "yyyy-MM-dd'T'HH:mm:ss" pattern and writes back only the yyyy-MM-dd part. On a `ParseException` it prints the stack trace and keeps the original value. The value is not temporary in any useful sense. It is the date of birth, so "temp" adds nothing and suggests it might be discarded or reassigned. I'll rename it to `dob` at its declaration, the emptiness check, and the `df.parse` call.

This is a purely local rename inside the callback, so no other code needs to change. I'm leaving the parsing, the formats, and the exception handling exactly as they are. Any test should just confirm that a timestamped `dtmDOB` still comes out as its date part and an unparseable value is left untouched.